ThrowingConsumer5 and a group of similar two-argument classes implement a local Consumer2 interface. The code that registers per-type encoders expects Firebase's encoder interface. These classes should plug in directly as encoders so callers can register them without wrappers.

ThrowingConsumer5 is a stateless singleton. It implements Consumer2 through accept(value, writer). That method first runs the MediaSessionCompat…ThrowCCEIfNotNull0.m check on the value and then ends by throwing, so it never completes normally. Its siblings follow the same shape under different method names: accept, onEvent and handle. InferenceLogSink, ItemAcceptor, EventTypeSerializer, NullConsumer, ThrowingSink and others are among them. None of these can be handed to a place that wants a com.google.firebase.encoders.ObjectEncoder.

One option is to keep Consumer2 and add adapters. That means one extra object per encoder for nothing. Instead, I switch each class to implement ObjectEncoder, import it, and rename the method to encode with the same (Object, Object) parameters and unchanged body. The throwing behaviour stays exactly as it is. The "accept never returns normally" comments in some sibling classes now name a method that no longer exists and should probably be updated. The callers that invoke accept, onEvent or handle, and any remaining users of Consumer2, still need a look. A test should confirm the class is assignable to ObjectEncoder and that encode still throws ClassCastException or NullPointerException, just as accept did.